Tapping any push notification only opens the app at its launcher screen, so the user has to find the item the push was about by hand. A group push should open that group: a comment should open the message it belongs to, and a message, event or member change should open the group on the matching tab. Pushes about the user's set of groups, or about a group they no longer have, should open the group list. Pushes for everyone should open the notification inbox. Plain text pushes should still open the launcher screen.

Right now all three entry points (the plain-text `sendNotification`, the group `sendNotification`, and `sendDenaliNotification`) pass a channel, title and body to `post`. `post` then builds the tap intent itself from `getLaunchIntentForPackage`, falling back to an empty `Intent` if that is null. So every notification leads to the same place, and `post` has no way to do otherwise because it never learns what the push is about. Only the group and everyone entry points hold the `FCMMessage` with its group code and type.

My plan is to give `post` the intent as a parameter and let each entry point build its own. The plain-text one passes the launch intent, so it behaves as it does today. The everyone one builds an intent for `NotificationLanding` with a "Title" extra set to the notifications string. The group one calls a new helper, `groupIntent`. I could move the routing into `post` by passing it the message and a kind, but then `post` would mix two jobs: showing the notification and deciding where a tap goes. The entry points already say which kind of push they handle, so it is simpler for each to choose its own destination. I keep the null fallback in `post` as it is, because the launch intent can still be null.

`groupIntent` looks up the group whose `getGroupIdentifier` matches `getGi`, ignoring case, among `GroupDB.getInstance().getAllGroups(Constants.GroupUID)`, and it copes with a null list. If no group matches, which probably means the user left the group or the local database is not synced yet, it returns `GroupListActivity`. Types 2, 6 and 7 also go to the group list, since they are about the user's set of groups rather than one group. For the other types, a comment (type 3) that carries a message id opens `MessageDetailActivity`; everything else opens `TabActivity`. Both get the `GroupMember` and a fragment index: 1 for an event, 3 for a member change, 0 otherwise. A comment with no message id lands on tab 0 of the group, which is a reasonable fallback. I call `getGi().equalsIgnoreCase` directly, so I still need to check that the callers only send a message here when a group code is present. The doc comments suggest that a push without a group goes to `sendDenaliNotification` instead.

The message id comes from a new `msid` field on `FCMMessage`, with `getMsid`, which Gson fills from the payload. It is only put on the intent under `KEY_MESSAGE_ID` when it is non-empty. I still need to confirm several things elsewhere. `TabActivity` must read `KEY_FRAGMENT_ID` and use those indices for the events and members tabs. `MessageDetailActivity` must accept a group plus a message id from an intent. `NotificationLanding` must expect the "Title" extra. `GroupMember` must be something an intent extra can carry.

The rest of `post`, where the intent is wrapped in a `PendingIntent`, also needs a look. Until now every notification carried the same launch intent, so a shared request code did no harm. Once the extras differ per push, a shared request code combined with update or no-create flags could make an older notification open a newer push's screen. Making the request code unique per notification may be needed.

Tests should check the routing table. A comment with a message id should open message detail with that id. A comment without one should open tab 0. An event should open tab 1 and a member change tab 3. Types 2, 6 and 7, and a group code not found among the user's groups, should open the group list, and the case-insensitive match should be covered. Everyone pushes should open the notification landing with its title, and plain texts should still open the launcher.